The ad callback overrides in the face-change unlock dialog, and in several other ad call sites, name their `AdController` parameter `ap`. That name says nothing, and it probably does not match the parameter name in `AdListener2`. This makes the callbacks harder to read and may draw warnings. The overrides should use a clear, consistent parameter name everywhere, with no change in behaviour.

In `EffectsFaceChangeAdUnlockDialog`, the anonymous `AdListener2` overrides `onAdLoaded`, `onAdShowed`, `onAdFailed`, `onAdClosed` and `onAdRewarded`. Each takes `ap: AdController` and passes it straight to `super`. The bodies do other work too: they set `rewarded`, call `dismiss()`, `reportAdResult()`, `AdReporter3.reportFinished()` and `AdFailureHandler.handle()`. None of that work uses the parameter. The name `ap` is unclear. Probably the base class declares it as `ad`, and in Kotlin a differing name in an override gives a warning and can confuse callers who use named arguments. I'll check `AdListener2` to confirm. I am renaming to `ad` and not to some other name so the overrides read the same as the base and as each other.

Other listeners need the same rename. These include `SpecialEffectsModuleHelper`, `NewUserGiftDialog`, `OpenScreenAdDialog`, `TransitionPageAct`, `MainPopHelper` and probably more. In `OpenScreenAdDialog` the parameter is used in the body (`ap.show(...)`), so that reference must be renamed as well. Everywhere else it only goes to `super` or is ignored. The change is only a rename, so a test should confirm that the callback order and side effects are unchanged, for example that `rewarded` is still set and the dialog is still dismissed on the shown, closed and rewarded callbacks. Beyond that, the build should compile with no parameter-name mismatch warnings.